View lookups across the activities and alerts still cast every `findViewById` result to its widget type by hand. These casts are redundant now that the lookup returns the declared field type. They clutter the code and probably draw "redundant cast" warnings. They should go, with behaviour left as it is.

In VersionActivity's view setup, `updateView` and `doneButton` are cast to `DTPButton` and `versionView` to `TextView` right after lookup. Then the code chains `setColorVariant`, `setText` and `setTextSizeDP` on the buttons. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in SubscribeActivity, ManualInstallActivity, TagsAlert, DeleteAlert, DeleteAccountAlert and ToolsActivity. In TagsAlert and ToolsActivity, `RESTShellDevice.fromJsonString(..., RESTShellDevice.class)` is also cast needlessly, since it takes the class argument and returns that type.

I drop the casts rather than switching to view binding or another lookup mechanism. That keeps this a purely mechanical cleanup. The field declarations should probably be checked to confirm they carry the specific types, because inference relies on them. Nothing changes at runtime: a mismatched layout type still fails with a ClassCastException at the assignment. A successful compile and an unchanged screen behaviour are what a test would confirm.